Opening the purchased-course page right after another screen opens it from its launch helper can silently fail. The double-click guard collides with unrelated launches. Only repeated taps on this same page should be blocked, so legitimate navigation is never swallowed.

The launch helper in the companion of CourseMallPurchasedActivity guards against fast double clicks by calling DoubleClickUtil.isFastDoubleClick with Companion::class.java.simpleName. The simple name of a companion object's class is just "Companion", so this key is not specific to this activity. Any other launcher that guards with the same expression probably shares that key. A tap that opens some other screen and then quickly leads here would be treated as a double click, and this launch would be dropped.

I am keying the guard on CourseMallPurchasedActivity::class.java.name instead. It is tied to the activity being started, and as a fully qualified name it does not collide with same-named classes in other packages. Using simpleName of the activity would be better than "Companion" but still less unique. The comment needs updating to match. A test should check two things: a second immediate launch of this page is ignored, and a guarded launch under a different key just before does not block it.